When loading more comments on the trends detail screen fails, the next load-more skips the failed page and jumps ahead. That page of comments is then never shown. Retrying after a failure should request the same page again.

loadMore sets isRefresh to false and calls getComments with ++page, so the page field advances before the request goes out. In the onError callback I currently remove the disposable, log the error and call loadFail, but page stays at the advanced value. The next loadMore increments it again, and the failed page is lost for good. The comment in loadMore even describes this skip.

The fix is to decrement the field in onError, but only under two conditions. The failed request's page must be greater than 1, so a failed first page or refresh isn't pushed below its starting value. It must also still equal TrendsDetailModel.this.page, so a late error from a stale request can't undo a newer refresh or load. I do this in the callback rather than in loadMore because the failure is only known there. I also update the loadMore comment. A test should fail page 2 and check that the next loadMore asks for page 2 again. A second test should check that a stale error after a refresh leaves page unchanged.